Three problems in the comic reader need fixing.

First, in the reader, a swipe to the left is treated as a tap and toggles the top and bottom bars. A drag upward or to the left does not hide the bars, while a drag down or right does.

Second, in fast read, when liking a book fails, the "收藏失败" toast appears but the app still counts the book as shelved. The like row then shows it as liked. Unliking has the same mismatch.

Third, a closed unlock page keeps listening for VIP changes.

Each should behave correctly and be covered by a test.

The reader's gesture handling in ReaderRecycleView compares signed differences. On ACTION_UP it accepts a tap when `e.x - downX < touchSlop` and `e.y - downY < touchSlop`, so any leftward or upward travel, however long, is negative and passes as a tap. On ACTION_MOVE it calls onDragStart only when `e.x - downX > touchSlop` or `e.y - downY > touchSlop`. That means a drag up or left never counts as the start of a drag. The old comment even says only rightward or downward travel counts. The fix is to compare absolute values, using kotlin.math.abs, in both places. The comment should then say the slop applies in any direction.

For the reader test, I extend the existing tap test. After the first center tap shows the top bar, I add a swipe from near the right edge to x 10. That must leave the bar shown: a swipe that wrongly counted as a tap would toggle it off. Then a down followed by a move 200 pixels upward must hide it, which assumes 200 exceeds the touch slop. I build the events through a small local helper that stamps the current uptime, so the sequence reads clearly.

In fast read, the like callback in FastReadActivity changes BookManager.shelfBooks as soon as the request is sent. FavoriteObserver only toasts on failure, so shelfBooks stays wrong. I could move the shelfBooks update to the success path. However, the activity deliberately updates it optimistically, probably so other views react at once. So I keep that and roll back on failure instead. For index 0, a failed add removes the book id. For index 1, a failed removal puts it back as true. Both are guarded by `activity.book?.also`, so a missing book does nothing. The comments in the observer and the activity should both mention the undo.

The fast read test gets two helpers. One opens a book's fast read the way the store does and waits for more than one item. The other scrolls to the last row and returns its view. With those, the existing test asserts exactly four items instead of waiting for that count. The new test opens book 2 and finds the like button. It then waits for the backend to go quiet, meaning the request count stays unchanged for over a second. Earlier tests' readers may still be making calls, and the broken answer must land on the like's call and not theirs. It breaks the next response with a success envelope whose data is false, clicks like, and waits for the "收藏失败" toast. Finally it rebinds the list and asserts the like CheckedTextView is unchecked. That last check probably relies on the row binding its checked state from shelfBooks, which I still need to confirm in FastReadAdapter.

For the unlock page, the test records `VipState.listeners.size` before opening the locked chapter. After the countdown unlocks the chapter and the page closes, it asserts the size is back to that count. The page probably adds a VipState listener and never drops it on close. The matching fix belongs in the unlock page itself, and I need to look at where it registers and tear the listener down when its view goes.

What the tests must pin down:
- Taps and drags are direction-independent.
- A failed like leaves the book off the shelf and the row unchecked.
- Closing the unlock page leaves the VipState listener list as it found it.